The out-of-stock section on checkout no longer lines up with the code it depends on. The shared color/size text composables, the checkout image grid and the out-of-stock error header now have PascalCase names and different parameter names. `OutOfStockViewModel` now exposes its items as a state flow rather than a plain list. The section needs to build against these APIs again and behave as before: it draws nothing when there are no out-of-stock items, and it shows the header, image grid and item details otherwise. It should also pick up new item lists while the screen is active.

Today `ShowOutOfStockSection` reads `outOfStockViewModel.outOfStockItems` directly and returns early when that list is empty. It calls `checkoutImagesInGrid` with `productsCart`, `showError` with `itemsCount` and `viewModel`, and `showColorText`/`showSizeText` with a `text` argument. The import for those last two comes from a bare `colorsize` package. Those callees have moved on. The color/size composables are now `ShowColorText` and `ShowSizeText` in `app.ui.colorsize`, taking `color` and `size`. The grid is `CheckoutImagesInGrid` with `imageList`. The header composable is `ShowError`, taking `outOfStockItemSize` and `outOfStockViewModel`. The view model's items now live inside `outOfStockState`.

For the renamed composables I'll import them with `as` aliases back to their old lowercase names. That matches what the save-for-later and cart item list files do for the same color/size functions, and it keeps the call sites here readable. For `ShowError` I'll call the new name directly. It is probably resolved from the same package, though that still needs a look. For the items I'll follow the pattern already used for `getPromoFlow()`/`getCartFlow()` elsewhere: `outOfStockState.collectValueAsStateLifecycleAware().value.outOfStockItems`. Reading it through the lifecycle-aware collector means the section recomposes on each emission while the screen is active, rather than only reading a snapshot.

Edge cases stay as they are. The early return on an empty list still means no card, no border and no header. A null `itemProperties` or a null color or size still becomes an empty string. The `outOfStockProducts.isNotEmpty()` guard around the grid is unchanged, and so are its padding arguments. A UI test should check three things. First, an empty state draws nothing. Second, an emission that goes from empty to non-empty makes the header and grid appear. Third, an item with missing color and size still renders its row without crashing.